Opening search results for a city whose info the server returns, but which isn't in the local city data, crashes with a null pointer while the city name is read. The lookup should still go ahead: the search results should show with an empty city name instead of crashing the screen.

Right now CityInfoLoadCallback calls activity.queryManager.findCity(cityId, "") to get an EntityNewCity. It then reads entityNewCity.Name straight into activity.showSearchResult. The query code is looked up separately through findQueryCode. So when the local lookup finds nothing for the server's cityId, the callback throws on .Name, and the user gets a crash instead of results. The other files suggest the city-selection side is being reworked around a cities database. My plan is to switch this call to queryManager.queryCity with the same empty second argument. I still need to confirm that queryCity returns null when nothing matches and doesn't throw. I'll keep the comment about the empty argument in line with the method's name.

The guard stays small. A null city falls back to an empty name and the rest of the flow is unchanged: queryCode is still set and showSearchResult is still called. I don't route this case to onFailureResult, because the server did return city info and the query code can still be valid. The existing check for activity.cityInfo == null stays as it is. A test should pin down two cases. A cityId with no local match calls showSearchResult with "" and doesn't throw. A known cityId passes through its Name unchanged.